The highlight carousel adapter no longer builds. It refers to a click-callback type, an image-loading extension and a child-view lookup helper under names and packages that the project's shared utilities do not offer, or offer under different names. One named argument to the image loader is also spelled differently from the loader's real parameter. The adapter should compile against the helpers the project actually has. Its behaviour must not change: the same two row layouts, the same required child views, the same placeholder image, and click listeners that still receive the tapped highlight.

HighlightAdapter is a ListAdapter over Highlight. In onCreateViewHolder it picks one of two layouts by viewType. It inflates through ViewInflation and then walks a nested chain of null checks over child ids such as 2131362173 and 2131362180. When every view is present it builds an ItemHighlightBinding, with a ConstraintLayout root in one branch and a CoordinatorLayout root in the other. Binding a row sets the title and subtitle, hides the subtitle when it is empty, and loads item.image_mobile into coverImg with placeholder 2131231624. Each lookup goes through ChildViews.find. The two listener properties are typed as a bare Callback2, and the image call passes placeHolderRes. None of these matches what the project provides now, so the file fails to compile even though its logic is sound.

The lookup helper the project has is probably views.ViewFinder, exposed as findChildViewById(id, view) with the same argument order the code already uses. The image extension lives in app.util2, and its placeholder parameter is named placeholderDrawable. For the callbacks, a plain Kotlin function type fits better than a bespoke interface. I will import kotlin.Function1 under the alias Callback2 and parameterise the two properties as Callback2<Highlight, Any?>. A listener then receives the tapped item, and whatever it returns is ignored.

I am choosing import aliases over renaming every use site. With ViewFinder imported as ChildViews and Function1 imported as Callback2, the changes to the body come down to the method name at each lookup, the named argument at each image call, and the type arguments on the two listener properties. The nested checks, the layout ids, the order of the lookups and the two binding constructions stay as they are, and that makes it easy to confirm that nothing behavioural moved. I also considered a small shim that recreates callbacks.Callback2 and views.ChildViews.find under the old names. I am rejecting it because it would keep a second, parallel set of helpers alive for a single caller.

Some details need care. The named argument has to match the real parameter exactly, or the call will not resolve; I will still check that the loader's other defaults line up with how this adapter used it. With the alias, Callback2 now means a one-argument function. Any place that invokes itemClickListener or buttonClickListener must pass a single Highlight, and any assignment must supply a lambda of that shape. The hard-coded ids stay untouched, including the rule that only viewType 2131558693 takes the ConstraintLayout and MaterialButton branch while every other value falls through to the CoordinatorLayout and AppCompatButton branch.

The home screen uses this adapter, and it is being realigned in the same pass. Its imports are redirected, and the cast to TaggedHolder now resolves to the coordinator highlight holder, with cancelAnimation called in static form. I still need to look at the callers that assign itemClickListener and buttonClickListener. Their lambdas probably need to take one Highlight and nothing more. Any other reference to the old callbacks, images or views packages should be searched for so that nothing still points at names that are gone.

A test should fix three things. The first is holder selection: viewType 2131558693 yields a ConstraintLayout-rooted binding, and any other value yields a CoordinatorLayout-rooted one. The second is that a missing required child, for example the title view, still stops construction rather than yielding a partial binding. The third is binding: the subtitle is hidden when empty, the cover load receives image_mobile with placeholder 2131231624, and a tap invokes the assigned listener with exactly the Highlight at that position.